The navigation switcher on the acquisition and analysis screens is laid out as a tall block. Its pages stack vertically, indicators fill a two-column grid, and the previous/next buttons sit underneath. That takes vertical room away from the screen. It should instead fit as a single horizontal strip in the navigation bar at the top of the main frame. Each page's content should sit side by side, with previous/next on the right.

Right now UiNavigationSwitcher uses a BorderLayout with a 4-pixel vertical gap. The card pages are in the center and a centered FlowLayout with the two buttons is in SOUTH. The indicator pages use GridLayout(0, 2, 4, 4), so eight indicators become four rows. That shape is fine in a side column but wrong for a one-row bar. The main frame's navigation panel is gaining a way for a screen to put its own component into its step's slot, and the parameters page is being made horizontal too. So this panel has to become a horizontal strip.

I'll change the outer BorderLayout to a horizontal 4-pixel gap. The button row moves to EAST, and the FlowLayout gap shrinks from 10 to 4 so it stays compact. The indicator pages become GridLayout(1, 0, 4, 0), one row with as many columns as displays. The second page holds eight indicators and the last holds four. Eight columns may get narrow in the bar, so that needs a look on screen. A minimal rework is enough: keep the page-switching logic as it is and rearrange only the layouts. A test should pin down that the buttons sit in EAST, that each indicator page has exactly one row, and that previous/next still cycle through the three pages. The class comment also needs updating.